The article recommendation screen has several small defects. When a "mark as favourite" request fails, the user sees a success-styled snackbar, which is misleading. After a bad deep link in a scheme URL (one that fails to parse), further taps on banners and operation entries stop working until the screen is rebuilt. The recommended feed can show operation entries and ads in each other's places. After the fragment is recreated, the loading/empty/error state of the content view is lost. The tracking executor is also left referenced after teardown. All of these should behave correctly.

In the click handling for scheme URLs (the topic, xtv, article detail, post, and webLink branches), each branch first checks `clickBusy`, sets it, and then parses JSON from the URL inside a try block before navigating. If parsing throws a JSONException, the catch block only prints the stack trace. So `clickBusy` stays true and every later tap is ignored. The xbbdetail branch clears `clickBusy` right away, which shows the flag is meant to be released. The smallest fix is to reset `clickBusy = false` in each catch. I'm not moving it to a finally block, because on the success path the flag is probably released somewhere else, such as on resume or after navigation. A finally block would let fast double taps open two screens. That release path still needs checking.

In `onCollectOperateFail` the favourite state is rolled back with `setIsCollection(!hasFavorite)`, but the message goes through `UIUtils.showSuccessSnackBar`. It should use `showFailSnackBar`, assuming that helper exists with the same signature in UIUtils. I need to confirm that.

In the success callback for recommendations, `setRecommendData` gets `data.getAdList()` in the fourth position and `data.getOperateInfoList()` in the fifth. The method's parameter order expects the operate info list before the ad list, and that is the order the fix uses. If both are lists of different element types they would fail to compile, so they are probably both raw or generic lists. That would explain why the swap went unnoticed. I'll check the parameter names in the `setRecommendData` declaration before swapping the arguments.

For state saving, the bundle already stores the page, cache flag, and init flag. I'll add `mMsv.getState()` under a "state" key, guarded by a null check because the view may not exist when the fragment saves state without a view. The matching restore code must read "state" and apply it to the multi-state view. That reader is probably the restoreHelper callback path, and I need to make sure it exists or update it, or the saved value does nothing. In teardown I'll set `trackExecutor` to null after `shutdownNow()`. Any code that reuses it must then either recreate it or null-check it. A terminated executor would otherwise reject tasks.

Tests should cover these cases. A malformed JSON scheme URL must leave `clickBusy` false so the next tap navigates. A collect failure must show the failure snackbar. A recommendation response must put operate entries and ads into their correct slots. State saving must include "state" when the view exists and omit it otherwise. Teardown must leave `trackExecutor` null.